In the Bluetooth configuration activity, the scan-results receiver and the message handler carry leftover variables. One is a redundant collection alias. The other is a bundle byte array that is read and never used. This makes the code harder to follow and leaves an unused import. The clutter should go without changing any behaviour.

Right now the receiver for SCAN_RESULTS_AVAILABLE_ACTION pulls the scan results into APList. It then declares APList_set as a Collection, sets it to null, and assigns APList to it. The loop runs over APList_set.size(). That alias adds nothing, so I loop over APList directly. Once it is gone, the java.util.Collection import has no users and can go too. In handleMessage, the handler fetches msg.getData() and reads a "data" byte array into issueData. The comment already says no case uses it, so I drop both lines and let the switch on msg.what stand alone.

Looping over APList keeps the same bounds and element order, and the SSID dedupe logic stays as it is. I still need to check that nothing below the switch refers to msgdata or issueData. The sibling activities get the same trimming of a local what and a hndl alias. There is no behaviour to test. A build with no unused-import warnings, plus a manual scan and config pass that still fills the SSID list, is enough.